The API use-case class, along with a few helpers around it, is full of methods that build a value, store it in a single-use local, and return it on the next line. The same habit shows up in the request-parameter builder, the response mapper, the MD5 signing helper and the description-URL helper. These throwaway variables add noise and trip static-analysis warnings about locals that are returned right away. Each of these spots should return its value directly, with request contents, subscribers and return values all exactly as they are now. Any dead local aliasing should go too.

Nearly every public method in OpenapiUseCaseV1 follows one pattern. It fills a HashMap of parameters, wraps them in an ApiV1RequestParams (or, in a couple of methods, a RequestParams with a method URL set), and passes `apiRepository.requstWithMapper(parameter, apiMapper)` into `execute` along with a subscriber. The result goes into a local named `subscription`, and the next line returns that local. The local is never read anywhere else, so it adds only a line and a name. This is the "local variable is redundant" / "immediately returned" warning most linters raise.

There is nothing to fix in behavior. The cleanup is to return the `execute(...)` call directly in each method. The expression stays exactly as written, including which subscriber each method passes: `loginSubscriber`, `resetTwxSubscriber` or `subscriber`. No argument moves. `execute` is still called exactly once per method, and its result still goes back to the caller as a Subscription.

One method also carries a dead alias. `matchSmartConnDeviceInfo` copies `devids` into a local `device_list` and passes that to the JSONArray constructor. The alias points to the same list and is not a copy, so passing `devids` straight to `new JSONArray(...)` gives the same array. The alias also uses an underscore name that doesn't fit Java style. Because no copy is made today, any mutation concerns stay the same after the change.

I could pull the repeated `execute(apiRepository.requstWithMapper(parameter, apiMapper), subscriber)` into a private helper, since every method ends with it. That would go beyond mechanical cleanup, though, and make reviewing harder. Helpers add indirection, and the misspelled `requstWithMapper` belongs to the repository interface. Renaming it would ripple through code I shouldn't touch in a warning-cleanup pass. So I'm only inlining the returned locals and leaving the method signatures, the parameter keys and the request method names as they are.

The same pattern shows up in nearby classes, and I'll fix them together so the warning is cleared consistently. HWFRequestEnvir builds a URL string from `htbwBaseUrl`, `getLocalaLangue()` and the page name before returning it. HWFOpenApiTool's private `md5` lowercases the MD5Coder result into a local. RequestParamsBulider names a new RequestParams before returning it. HWFRequestMapper assigns the `gson.fromJson` result to a typed local inside a try block. In that last case, the generic `fromJson(String, Type)` return is inferred to the method's return type, so I expect it to compile without a cast. I'll confirm that when building. The catch that rethrows JsonSyntaxException keeps its current behavior. The comment in `md5` about fixing the case stays, because `toLowerCase()` stays.

I don't expect an edge case to differ. Evaluation order is the same, no exception paths change, and null results from `execute` or `fromJson` pass through just as before. A useful test would exercise a few of the use-case methods against a mocked repository. It should assert that `requstWithMapper` receives parameters with the expected method name and keys, such as "device_list" serialized from the supplied IDs. It should also check that the Subscription from `execute` is what the caller gets back. A small check that `md5` output is still lowercase, and that the description URL still joins the base, language and "/brandwidth.html", would cover the helpers.